The base binding fragment exposes its view binding two ways: an overridable `getBinding()` method and the `mBinding` property that delegates to it. This redundancy muddies the API. Subclasses should have one clear, non-overridable way to reach the binding, with the same fail-fast behaviour before `onCreateView`.

Today `BaseBindingFragment` has an open `getBinding()` that returns `binding!!`, and `mBinding` is just a getter over it. `onCreateView` assigns `binding = createBinding()` and then returns `getBinding().root`. Because `getBinding()` is open, a subclass can override it and quietly change what `mBinding` returns. That includes the root view handed back from `onCreateView`, which is not something a base class should leave open. I'll make `mBinding` read `binding!!` directly, drop `getBinding()`, and have `onCreateView` return `mBinding.root`. The fail-fast contract stays as the doc comment describes: accessing the binding before assignment still throws.

I'd rather remove the method than make it final. Otherwise two spellings of the same accessor would remain. Subclasses or callers that call or override `getBinding()` will break, so I still need to search the project for them. They should move to `mBinding`. A test should confirm that `mBinding` throws before `onCreateView` and that `onCreateView` returns the created binding's root.